When two tax rates with the same number both match a date and have the "Y" index, the tax-rate lookup throws instead of returning a rate. It should return one of the matching rates and still report how many matched, so callers get a usable answer rather than an error.

In ComTaxRateProviderServiceImpl, when the first query in getRatioOrNull returns more than one row, the lookup sets aItm to "Y" and runs a narrower query with fetchOne. If the data has overlapping validity windows for the same taxRateNo and index "Y", that narrowed query still matches several rows, and fetchOne throws. Overlapping rate records are a data issue, but the lookup should not fail on them. I'll switch to fetchFirst so the first matching row is used. The rest of the branch stays as it is, and aCn still reports the count from the first query. I'll also rewrite the comment so it states the new behaviour.

The test saves two rates under the same number and index "Y" that cover all of 2020, with values 0.06 and 0.13. It queries for 1 June 2020 and asserts that aCn is 2 and that tRate is one of the two values. Which row comes first is probably not fixed by any ordering, so the test should not pin a specific one.